The about-you card content for the tenant profile form still leans on several in-house wrappers around Compose: its own effect launcher, padding helper, node-setter type, text field state type and constants lookup. Some of these do nothing useful. The card reads a theme constants object only to discard it, and it touches a node companion for no reason. The card should call the standard Compose runtime and foundation APIs directly and keep the same layout and effect behaviour. That way it stays consistent with the rest of the UI code and drops dead indirection that hides what the composable actually does.

Right now the invoke method of TenantProfileAboutYouCardContent builds a padded column and, further down, a spaced row. It does this through several local wrappers. It consumes ThemeDefaults.LOCAL_CONSTANTS, casts the result to ComposeConstants and calls getClass() on it. That result is never used, so the read has no effect other than registering a read of the composition local. It does the same getClass() call on ComposeNode.Companion before each startReusableNode. Padding goes through ModifierPadding.padding. The first-name effect is launched through ComposeEffects.LaunchedEffect, which takes the composer first. The composition-locals setter is typed as NodeSetter. The first-name field uses a local TextFieldState type.

These indirections obscure the code and duplicate things Compose already provides. The value-less consume and companion calls are simply dead, so I will drop all four of them: two constants reads and two ComposeNode companion touches. There is one small consequence. The constants read may have made this group depend on LOCAL_CONSTANTS for recomposition. Since its value was discarded, nothing rendered here depends on it, so losing that dependency should be harmless. It is still worth a quick check that the theme constants are not relied on for invalidation in some odd way.

For the effect, I will call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. Its argument order is key, block, composer, changed flags, and I pass firstName, the remembered firstNameEffect cast to Function2, composerImpl and 0. Keying on firstName keeps the existing comment accurate: the effect restarts when firstName changes and cancels the old run. The setter from getSetResolvedCompositionLocals becomes a plain Function2, matching the neighbouring setModifier and setMeasurePolicy locals, which are already typed as kotlin Function2. TextFieldState moves to the foundation text input type. That only works if TenantProfileAboutYouState.firstName is declared with that same type, so I need to confirm the state class already uses it. I also need to confirm that TextFields and the other form components accept it.

For padding, I considered using the stock foundation padding directly. The codebase already has a PaddingFactory helper with the same padding(modifier, 16.0F) shape, so I will switch to that and keep the call site unchanged. It still needs a look to confirm that PaddingFactory.padding applies 16 on all sides, as ModifierPadding.padding did.

The column and row measure policies stay untouched. That includes the top arrangement and start alignment for the column, the SpacedArrangement of 16 with SharedFunctions(4) for the row, and the compound key hash narrowing. The node creation and reuse paths are also unchanged. Once the edits are in, I need to remove any imports that are no longer referenced: ComposeConstants, ComposeEffects, ComposeNode, ModifierPadding, NodeSetter and the old TextFieldState. I should check whether ThemeDefaults is still referenced anywhere in the file before deciding whether its import stays. The wrapper classes themselves may now be unused elsewhere too, but deleting them is a separate decision.

A test should cover two behaviours. First, the card lays out with 16 padding and a 16-spaced row exactly as before. Second, changing firstName relaunches the effect and cancels the previous coroutine, while recomposing with the same firstName does not relaunch it. A recomposition test around an unrelated state field would also show that no spurious effect restarts slipped in through the new LaunchedEffect call.